When the user picks the black face, the self-stock page's column header switches its words to white, but the page behind it keeps the light ground it always had, so the header words are nearly unreadable. The page's background should follow the chosen face: dark under the black face and light under the white face. That way the header's words always stand out against whatever ground they sit on.

Today HomeViewFragment inflates home_view_fragment and calls sortMenu.applyTheme(mLookFace) once, in onCreateView. That recolours the SelfStockSortMenuLayout words for the face. Nothing touches the root view's background, so under LookFace.BLACK the white header text sits on the light window ground. The fix belongs where the face is applied. I'll override changeLookFace from BaseFragment so it calls super, then re-applies the sort menu theme and sets the root's background to theme_black_market_list_bg or theme_white_market_list_bg. onCreateView then calls changeLookFace(mLookFace) instead of applyTheme directly. This also covers a face change made while the fragment is alive, not only at creation, assuming BaseFragment forwards such changes, which I should confirm.

To do that, root and sortMenu become fields. changeLookFace may be called before the view exists, so I guard on sortMenu and lookFace being non-null.

In SelfStockPageTest I'll add a test that sets LookFace.BLACK through SettingManager, opens the self tab, and pins two things. The tvMore text must be 0xFFFFFFFF, and the fragment view's background must be a ColorDrawable of 0xFF14161B. The face must be reset to WHITE in a finally block, so the global setting doesn't leak into other tests.